Across the app's activities and helpers, every log call spells out the full package path, org.log.core.Logger, at each use site. In the payment checkout screen alone this repeats on the WeChat pay data response, in the payment callback handler, and in the method that starts WeChat pay. The repetition makes the code noisy and harder to scan, and it is inconsistent with how other classes in these files are referenced. The wanted outcome is that logging calls read as plain Logger calls, with the same log output, tags and messages as today.

Right now PayMoney calls the logger through its fully qualified name everywhere. That happens when the message with getWhat() == 2 arrives and the JSON is dumped with json. It happens in onEventMainThread, which logs under the "pay" tag before and after finishing ConfirmationOrderNow or reloading OrderDetails. It happens in startWeChatPay, which logs the AppId and "toWeChatPay". Nothing here is broken. The problem is only readability. The same cluttered pattern also shows up in NewAddress, CheckMember, OrderDetails, OrderDetailsMore, BookingTime, PowerDetail and PushManager, and probably in more classes.

The fix is to import org.log.core.Logger once per file and shorten each call site to Logger.json, Logger.log or Logger.logWithTag. The arguments and tags stay exactly as they are. I could add a local wrapper or a static import of the methods instead. A wrapper adds indirection for no gain, though. A static import would hide where json and log come from, and those names are generic enough to clash or confuse. A plain class import is the smallest change and keeps the call sites self-explanatory.

Before importing I have to check that no other type named Logger is already imported or declared in each file, since that would make the simple name ambiguous or point it at the wrong class. Where the surrounding code uses different import grouping, I only need the new import to compile; its placement is cosmetic. The argument expressions must stay untouched. That includes PowerDetail's token-masking replaceAll and its hideToken call, and BookingTime's URL concatenation that leaves the token out. This is purely a rename of references, and those behaviours must not shift. I also need to sweep the remaining files that use the fully qualified form so the codebase ends up consistent.

No behaviour changes, so there is little to test at runtime. The key check is that every touched file compiles and that Logger resolves to org.log.core.Logger. A quick review should also confirm that the log strings and tags, such as "pay" and "push", are byte-for-byte unchanged.